When a match is forfeited, the user leaves the desk, and the result screen that follows no longer names the opponent, because the desk is already empty by the time that screen asks who was playing. The forfeit result should still show the opponent's name, the same as the result of a match played to the end.

Today getPlayers just hands back getDeskPlayers(deskId). A forfeit goes through leaveSeat, which calls client.leaveDesk before the result screen asks for the players. So when that screen queries the desk it gets nothing, and the opponent slot comes out blank. The fix is to remember, inside leaveSeat and before leaveDesk runs, which desk we were at (client.getDeskState().deskId) and who the other players were there. getPlayers then falls back to that saved list, but only when the live list is empty and the requested desk id matches the remembered one. That way a desk that still has players, or any other desk, works exactly as it does now.

I take the id from the desk state rather than from the deskId argument, since I'm not sure the caller always passes the real desk. The saved list is simply overwritten on the next leave. It stays as it is until then, which is harmless because the live list wins whenever it isn't empty. The fight test should play a forfeit and check that the result screen's opponent name equals the opponent's name.